The Bluetooth timeout path logs "Bluetooth off" through an unclear helper, i.a.a.c.b, that nobody can read or search for. I want it to go through the app's usual named Timber logging, so this message can be found and filtered like the other Bluetooth logs.

When the countdown runs out, BluetoothTimeoutTimer.onFinish tells the activity the connection failed through onBluetoothFailed and then logs "Bluetooth off" through i.a.a.c.b. That call name says nothing about what it does. The same pattern shows up in BluetoothScoReceiver, StopClickListener, FormatChoiceListener and PitchCorrector, and those are all moving to timber.log.Timber in this same pass. This timer should match them. Otherwise it stays the one odd logging call on the Bluetooth path.

I'll import timber.log.Timber and replace the call with Timber.d, keeping the message and the empty Object array as they are, so the log text and level do not change. onBluetoothFailed still runs first, so behaviour is unchanged. I still need to check that Timber is a declared dependency and has a tree planted at startup. If no tree is planted, the message silently disappears. A test can check that onFinish still calls onBluetoothFailed.